When a student has already applied for photocopies of some courses and later reopens the photocopy tile, the course list gives no sign of which courses were applied for. Every row looks the same, so the student cannot tell what has been requested. Courses already applied for in the current session should read "Selected" when the screen opens afresh, and courses not applied for should not. Applications from an earlier session must not mark anything as Selected once the activity and its courses move to a new session.

Today the photocopy list adapter decides whether a row reads "Selected" only from the course's selected flag, which is 1 or 0. Row clicks toggle that flag while appliedCount is 0. When the tile is opened afresh after applying, nothing has been clicked in that session, so the flag is not 1 and no row shows Selected. The per-course status the server reports for applied courses is never consulted. I will make bind treat a row as selected when the flag is 1 or when the course's status is 1. Reading getStatus means casting the course to PhotoCopySubject. That is probably safe because the rows come from that model, but I still need to confirm it. I prefer this to seeding the selected flag from status when the list loads, because the flag drives the fee total and the apply button, and I don't want applied courses counted into a new selection.

The test extends job33_photocopy. It clones course 204 into 205 and 206 with new names and sets the registration's COURSENO to "204,205", the comma-joined form ExamInsert probably stores. Then it resets the screen to home and reopens tile 58. It should see all three courses with their fees, and Selected appear exactly twice, under 204 and 205 only. Counting Selected matters because a substring check alone would still pass if 206 were marked too.

For the session edge case, the test moves the activity's SESSION_NO and every course's SESSIONNO to 22 and reopens the tile. The list should still show Irrigation Engineering, but nothing should read Selected, since the old application belongs to a different session. This checks that status comes from data scoped to the current session.